The room test covers only one direction of the conflict between heart mode and team PK. When a team PK is running, turning on heart mode asks to close the PK first. The reverse case has no test: with heart mode active, a host who picks "房间pk" from the more menu should get a confirmation that starting PK will end heart mode and clear the current heart values. That prompt needs a test so it cannot quietly disappear.

The current test is named heartModeAsksToCloseARunningTeamPkFirst. It enters room 101 with a running PK (mod_id 1, pk mod_status 1) and opens the heart mode switch. It confirms "开启心动现场需关闭团战PK，是否确认关闭" and checks that the backend receives POST bux_v1/room/buxMod/pk with status=0. It then waits for the dialog holding tv_heart_mod_switch to come back. That covers only turning on heart mode while a PK runs. The symmetric guard, starting a PK while heart mode runs, is not tested. A regression there would let a PK start silently and wipe the heart values.

I'll extend this same test rather than write a new one, because the room is already in the right state: PK has just been closed and the heart dialog is open. I tap tv_heart_mod_switch and confirm "开启游戏后，心动值将清空，确定要开启吗？". Then I simulate the server turning heart mode on with message 62, a RoomHeartMod with type 1 and modStatus 1. The UI reacting to the server push, not to the local tap, is probably the realistic path. Next I open iv_more, wait for rv_tools, and tap the "房间pk" entry through RoomUserSteps.tapEntry.

The test should pin the exact text in tv_message_message: "当前正在进行心动交友，此时开启PK模式将，关闭心动交友并清空当前心动值，是否开启？". Its odd comma placement is kept as the app shows it. Because the test now covers both directions, I'll rename it to heartModeAndPkAskToEndTheOtherFirst. The test class probably needs a TextView import and an assertEquals import if it lacks them.